In the ZEPHYR schema, the foreign key on CYCLE_FOLDER.CYCLE_ID points at SCHEDULE.ID rather than CYCLE.ID. The metadata therefore misstates the relationship. Tools that read cross-references, and joins built from them, link folders to executions when they should link folders to their cycle.

In ZephyrSchema, the foreign-key setup declares SCHEDULE.CYCLE_ID against CYCLE.ID, which is correct. The next call, zephyrFK for CYCLE_FOLDER's CYCLE_ID, wrongly names Z.SCHEDULE.ID as the referenced column. It is probably a copy slip from the line above. A column called CYCLE_ID ought to reference the cycle table, and SCHEDULE.FOLDER_ID already points back into CYCLE_FOLDER.ID. The current definition also ties the two tables together in a misleading way. The fix is to make the target Z.CYCLE.ID and keep the alias-based form of the call, since that form already supplies the correct source table and column.

A test should read INFORMATION_SCHEMA.CROSS_REFERENCES for schema ZEPHYR, table CYCLE_FOLDER, column CYCLE_ID, and expect the only PKTABLE_NAME to be CYCLE. It is also worth querying CYCLE_FOLDER by CYCLE_ID to confirm the data still resolves.